The mother follow-up details dialog crashes when a stored first-visit or next-follow-up date string cannot be parsed in the expected format. Opening the dialog on such a record should still work and show the date text as stored, not bring down the app.

Right now each date field is parsed inside a try/catch that only prints the stack trace. If parsing fails, `date` stays null. The code then calls `formatter2.format(date)` anyway, which probably throws, and the dialog never appears. The same pattern appears in the child follow-up, death, leave, training, activity report and outcome indicator screens. Their fixes fall back to the original string the same way, so I keep the behaviour consistent.

The smallest fix is to check for null right at the format call and fall back to the raw string `dt`. I could instead rethrow the exception or skip adding the row. But showing the stored text keeps the information visible, which is better than hiding it. I apply this to both the "First visit:" and "Next Follow Up Date:" rows. A test should feed a malformed date and check that the dialog shows the raw value. A well-formed date should still render as "dd MMM yyyy".